The Level subclasses name their lifecycle and input overrides inconsistently: update versus run, onKeyPressed, onPointerPressed, onTouchDown, pointerPressed, onPress2 and so on. Several screens also keep empty onPress and onRelease stubs next to the methods that do the real handling. Every screen should use one shared set of names so the base class dispatches input and frame advancement the same way for all of them.

Right now MenuScene overrides update() to choose the next level, onKeyPressed to speed up the main button's scroll in mode 0, onPointerPressed for taps, and an empty onPointerReleased. Other screens use different names for the same hooks. EquipmentScreen handles taps in onTouchDown and onTouchUp while an empty onPress and onRelease sit beside them. SlgStage uses pointerPressed, pointerReleased and pointerDragged. This doesn't hold together: the same event has several possible entry points, and it is easy to override the wrong one. I am settling on nextLevel, onKeyDown, onPress, onRelease and onDrag, plus onPaint for drawing. In MenuScene only the names change. The bodies stay exactly as they are, including the empty release handler.

Keeping both old and new names as aliases would leave the same ambiguity in place, so I am renaming at every site instead. The @Override annotations will catch any subclass I miss, and the screens that still have duplicate stubs need those stubs deleted so the real handlers take the names. Visibility also needs checking: onPress and onRelease become public in the PointerListener implementers but stay protected here. I probably need to confirm how the base Level declares them. Tests should confirm that a press in MenuScene mode 2 still reaches the same handling, and that nextLevel is what drives transitions.